The Compose UI tests for the chance, discover, scan and subscription screens build their view models by hand and hand them to the composables or to ChanceScreen. Nothing ever clears those instances when a test ends, so work started in their scopes can keep running after the test is done. That work can hit a test environment that has already been torn down, or make later tests flaky. Every view model a test creates should be cleared with that test's environment, the same way it would be when its screen goes away in the app.

Today each test builds its view model with a direct constructor call: FundingViewModel(env.chance), PredictionMarketViewModel(env.chance), CalendarViewModel(env.chance, env.bed.sessionManager), ContractScanPageViewModel(...) and so on. It then passes the instance straight to a composable such as FundingTabContent or ContractScanRoute, or in a list to ChanceScreen. No ViewModelStore owns these objects, so onCleared probably never runs and anything launched in viewModelScope outlives the test. Many of these models fire requests as soon as they exist: hot-markets, calendar, funding-rounds. So after the assertions pass, a leftover coroutine may still be polling or retrying against the fake server.

The cleanest fix lives in the shared test environment. I want a small helper on env, called vm, that records the instance and hands it back unchanged. The env's teardown then clears every recorded model. Because the helper returns its argument, every call site keeps its shape: the model can be wrapped inline, inside setContent, or inside the list given to ChanceScreen.

I also considered making ChanceScreen own a ViewModelStore. That only covers models that go through its viewModels parameter. Most tests pass the model directly to the content composable, so that approach would miss them. Cancelling a shared dispatcher at teardown is another option, but it is blunter: onCleared would still never run, so any cleanup the models do there would be skipped.

Every construction site has to be wrapped, and that goes beyond this rules test. It includes CalendarContentTest, OpportunityTabsTest, DiscoverTabsTest (which hands six tool models to ChanceScreen), ScanPagesTest and SubscriptionToolsTest. Missing one quietly brings the leak back, so I will search for every bare ViewModel constructor in the test sources.

Several sites build the model inside the setContent lambda. If the root recomposes, a second instance could be created and registered. Clearing every registered instance covers that case, and the helper must cope with a long list. Clearing has to happen on the main thread, and after the compose rule finishes, so that nothing tears down a model the UI is still using.

A focused test should start a model through the helper, finish the environment, and check that the model's scope is no longer active. For example, it could confirm that no further request reaches the fake server once teardown has run.